The region part of the settings screen is not wired up consistently. The lambda that draws it is built by the settings screen content, which holds its three region values as `app.compose.runtime.b1_2` holders. But the lambda's constructor and body still expect the older `MutableValue` type. It also casts the settings state to `DefaultSettingsState`, while `regionSection` takes a `RoomState`. So the region section either fails to build or fails at runtime when the settings screen opens. The region section should take the values the screen actually hands it, receive the state type `regionSection` expects, and keep its change callback working.

Variant 3 of `ScreenLambda` draws the region section. The constructor stores the settings state in `data` and the first of its three actions in `onBack`. It keeps three `MutableValue`s in `text`, `onSend` and `onRetry`, which hold the region, the pending value and the pending key. In the body it casts `settings` to `DefaultSettingsState`, with a comment saying that cast is what `regionSection` receives. It remembers a region setter keyed on `region`. It then remembers a `SettingsCallback` built with tag 26, keyed on the pending value, the pending key and the settings instance. That callback becomes `onSettingChange`.

This no longer matches either neighbour. `regionSection` is declared with a `RoomState` as its first parameter, so casting to `DefaultSettingsState` is wrong, and the comment is wrong with it. The screen content that builds this lambda holds `regionD`, `regionE` and `regionF` as `app.compose.runtime.b1_2`. So the constructor's parameter types and the casts in the body must be that type, not `MutableValue`. If I keep `MutableValue` and convert at the call site, I add a second wrapper around state that Compose tracks by identity through `composer.changed`. It is simpler to let the lambda take the holders as they are.

The fix has four parts. I retype the three constructor parameters and the three local casts to `app.compose.runtime.b1_2`. I cast the state to `RoomState` and correct the comment. I build the change callback as `CoroutineLambda` with the same arguments and tag 26, since that is probably the class whose variant 26 handles the pending key and value; I still need to check that 26 selects the right branch there. The imports must follow, with `RoomState` in place of `DefaultSettingsState`. The remember keys stay the same, so recomposition behaviour should not shift. One edge case remains: a state that is not a `RoomState` will still throw at the cast. That only holds if every caller passes one, which I need to check.

A test should build variant 3 with a `RoomState` and three holders and compose it. It should check that `regionSection` receives that same state. It should check that the region setter writes into the region holder, and that a setting change updates the pending value and key. It should also check that the remembered callback is rebuilt when the settings instance changes.